On the password login screen, tapping the login button while the phone has no network leaves the button stuck unusable, so the user cannot retry after reconnecting without leaving the screen. The button should stay usable after an offline attempt, and no login token should be saved.

The login activity probably disables `login_password_login_ll` when the tap starts a login request, and re-enables it only when a server response or error callback arrives. With no active network, the request path likely bails out early, or no callback ever fires, so nothing restores the button. I need to confirm exactly where the offline branch returns in `LoginPasswordLoginActivity`. I can either check connectivity before disabling the button, or make every exit from the request path re-enable it. The second covers more failure cases, but either one must leave the button enabled after an offline tap.

The test in `LoginTest` should reach the network step and not stop early at form checks. So it types a valid phone and password, ticks `register_agreement_cb`, then clears the active network through the shadow `ConnectivityManager` before tapping. It asserts that the button is still enabled and that `savedToken()` returns null, which proves no login went through while offline.